The auth interceptor, along with several other classes, does its null checks and string joining through a helper class called i_2 in the package h.q.c, with one-letter method names such as f, e, j, a and c. Nobody reading the code can tell what these calls do without looking them up. We want these call sites to use the standard Kotlin runtime helpers, whose names say what they do, while runtime behaviour stays exactly the same.

Right now AuthInterceptor checks its constructor arguments and the incoming chain with i_2.f. It builds the "Bearer " header value with i_2.j and checks the result of chain.proceed with i_2.e. The names hide intent. From how they are used, f checks a parameter for null and e checks an expression value for null. j joins strings, a compares for equality and c checks plain non-null. Those are the shapes of Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, stringPlus, areEqual and checkNotNull. So I'll point each call at the matching Intrinsics method and keep every message string as it is, for example "chain.proceed(request.build())". I won't swap in Objects.requireNonNull. That would change the exception type and the message format, and the file already uses it for other purposes.

The same mapping has to be applied in every file that imports or fully qualifies h.q.c.i_2. Some files only use the qualified form, so they need a new Intrinsics import. Others import i_2, and that import gets replaced. I still need to search the whole project for leftover uses. I also need to confirm the kotlin stdlib is on the classpath, which is probably already true. Behaviour must not change. With no session there is still no Authorization header. With a session, the header value is "Bearer " plus the token. A test should pin down both cases with a stub chain. It should also confirm that a null constructor argument still throws.